When the data capture screen fails to open, the user gets no feedback. The error only goes to the console as a stack trace, and the current screen just stays there. The failure should be written to the application log, and the user should see a clear error message so they know the screen could not be opened.

In DataCaptureUI, the code that sets up and runs the next view sits inside a try block. Its catch block only calls exception.printStackTrace(). The comment there says the exception does not reach the Swing event handler, so nothing else reports it. To the user the button does nothing, and unless someone is watching stderr the cause is lost. I'll keep the stack trace print and also call logger.error with a short message plus the exception, so the failure lands in the configured log. The class probably already has a logger field, which I should confirm.

For the user, a modal JOptionPane error dialog parented to jFrame is the simplest option and fits plain Swing. It keeps the current screen in place, as now, and needs the JOptionPane import. The handler probably runs on the event dispatch thread, which I should check, so showing the dialog directly is fine. A test should check that when setup throws, the frame stays put, an error is logged, and the dialog appears with its title "Error".